If the screen rotates while the hotel auto-fill picker is open on the booking-details form, choosing a hotel no longer fills in the details. The choice is lost, so the user has to pick again or type the details by hand. After a rotation, the pick should still fill the form.

Right now hotel_info_list and flight_info_list are static. The auto-fill reply fills them, and onActivityResult reads them by the position the picker returns. onDestroy sets both to null under the class lock every time it runs. A rotation destroys the activity and creates a new one. So if the screen turns while the picker is open, the new instance gets the result but the lists are already null, and it cannot find the chosen hotel.

The smallest fix is to return early from onDestroy unless isFinishing() is true. The lists then survive a configuration change and are still cleared when the screen really goes away. I could move the lists into saved instance state instead, but that touches more code, and the static design already assumes one live form. I also update the field comment to say the lists are cleared only when the screen is finishing.

The test should open the form, tap hotel_auto_fill, and capture the picker intent. It then recreates the activity, delivers a result with position 0, and asserts that hotel_name shows the first hotel.